The clan search results decide in two separate places, with two comments, when the list is fully loaded. The members and requests lists in the my-clans screen repeat that split. I want one clear end-of-list rule in each place so these paging handlers read the same and are easier to check.

Today the search response handler sets allLoaded at two points. It sets it right after parsing, when the page's items are empty. It sets it again after the clans list is rebuilt, when getTotal() is at or below clans.size() plus myClans.size(). Both checks lead to the same flag, so I'll fold them into one condition at the later point, just before adapter.setItems. The comment will name both reasons, including that the total test is the same one onLoadMore makes. Moving the empty-page test later doesn't change its outcome, because isEmpty() reads only the parsed page. The one difference is when something between parsing and the check throws into the outer catch: the flag then stays unset, where before an empty page had already set it. That case probably deserves a look.

MyClansActivity's members and requests handlers get the same single condition, so all three read alike. A test should pin down three cases: an empty page sets the flag, a list that reaches the total sets it, and a partial page leaves it false.